The app-wide dependency holder is not written against the libraries the app actually uses. Its provider fields, the extra network interceptor and the default-preferences lookups all use types that do not belong to the injection, HTTP or AndroidX preference APIs. The event logging client is filled by writing straight to its fields, not through its public accessors. Its base class claims a set of unrelated listener roles rather than what the graph offers. The holder should compile and wire the real types, and build every object exactly as it does today: same UUID sharing, JWT handling and platform choice.

Today the component keeps one caching provider per singleton, declared as `Provider4<T>`. `ProviderFactory` implements that same interface and builds object number `id` on first `get()`. The providers are wired in `initialize()` without resolving anything. Several pieces point at types that are not the real library APIs. Case 6 builds a `RequestInterceptor[]` around `BlockInterceptor`. The preference-backed cases call `PreferenceUtils.getDefaultSharedPreferences`. The event logging case assigns `deviceId`, `accountId` and `platform` on `EventLoggingClient` directly. The constructor also takes a `ColorUtils` it never uses.

The cause is a mismatch with the actual dependencies. The graph should use the standard `javax.inject.Provider`, OkHttp's `okhttp3.Interceptor`, and AndroidX `PreferenceManager`. `EventLoggingClient`, to be imported from `com.quarelix.android.common.eventLogging`, is probably a Kotlin class, so its state is reached through setters. Code already calls `Intrinsics` checks, which fits that. I'll switch each reference to the real type and write the event client through `setDeviceToken`, `setJwt` and `setPlatform`. The constructor's second parameter becomes a plain `Object`, because nothing reads it and it should not drag in an unrelated type. I'm swapping types rather than adding adapters around the old names. Adapters would keep a second, parallel vocabulary alive for no gain, while the bodies of the cases already match the real APIs call for call.

Behaviour has to stay put. The UUID logic still prefers a value already stored under `key_uuid` and writes it back, so the RecomClient case and case 15 keep sharing one device ID. The device token is still the Firebase token if present, else the stored UUID, else an empty string. The platform is still `platform_nofcm` for an absent or empty token, otherwise `platform`. `Objects.requireNonNull` on the default preferences remains, so a null still fails at build time.

One edge needs a look. The JWT is passed with no fallback, so `setJwt` may receive null. If the Kotlin property is declared non-null, the generated setter would throw where the old field write did not. I need to confirm the parameter is nullable before relying on it.

Other things move with this. The base class is being reshaped from a bundle of listener interfaces into an abstract class. It declares `injectShareReceiver`, `injectApp`, `injectWidget`, `createNavigator`, `createFeedHandler`, `provideUserConfigHelper` and `emptyBooleanSet`, so `AppComponent` must implement each of them. I still need to check that it does, with matching signatures. `CachingProvider` must accept and implement `javax.inject.Provider`, since the wiring passes and assigns it through that type. `BlockInterceptor` must be an `okhttp3.Interceptor`, and `ApiHolder.arrayListOf` must accept that array. Callers that built the component with a `ColorUtils` should still compile against `Object`, but any code naming `Provider4` elsewhere probably needs the same rename.

A test should build the component and call `get()` on every provider. That catches a wrong factory number, which would otherwise surface only as a `ClassCastException` where the value is read. It should also check that the two clients share one UUID across fresh and pre-seeded preferences, and that the platform is `platform_nofcm` for null and empty tokens and `platform` otherwise. Finally it should confirm that a missing JWT leaves the event client's JWT null instead of throwing.